DefaultConfig exposes its stored settings through get-style functions, so Kotlin code has to write calls like getExtendedState() or getGuideToAccept(), where idiomatic Kotlin would read a property. The rest of the codebase is moving to property-style reads. I want these settings (guest persona, extended state, server time, the guide flags and the main-bottom size) to be readable as Kotlin properties, with the same values, defaults and null behaviour as now. Existing callers of getServerTime() and getMainBottomHight() must keep working. The class comment about initialize must stay accurate.

Right now every accessor in DefaultConfig is a plain function that reads sPref on each call. Most use sPref!!, so they throw if initialize has not run. getMainBottomHight and getMainBottomWidth use sPref? and return null in that case. Kotlin callers therefore write getExtendedState(), getGuideToAccept() and so on. That is out of step with the property-style reads appearing elsewhere, such as delimiter on UserHelper and countryCode on User.

For most of these I convert the function to a val with a custom getter: defaultPersonaForGuestUser, extendedState, guideToAccept, guideListAccept, guideListSchedule and mainBottomWidth. Each getter calls the same SharedPreferences method with the same key and default as before. That keeps true as the default for the guide flags, and keeps mainBottomWidth on sPref? so it still returns null before initialize. The getters must stay computed rather than backed by a field, because the saveX methods change the stored values at runtime and a cached value would go stale.

getServerTime and getMainBottomHight are probably still called by name in places I would rather not touch now, so I keep those functions and add serverTime and mainBottomHight properties that delegate to them. A property named serverTime would compile to a JVM getter named getServerTime(), which clashes with the existing function. Giving the getter @JvmName("serverTime") avoids that, and the same applies to mainBottomHight. This mirrors the pattern used for delimiter and countryCode.

For the converted accessors, JVM callers are unaffected. The generated getter keeps the old name, and none of these had @JvmStatic, so Java code keeps calling them through INSTANCE as before. Kotlin code that calls getDefaultPersonaForGuestUser(), getExtendedState(), getGuideToAccept(), getGuideListAccept(), getGuideListSchedule() or getMainBottomWidth() will stop compiling, because Kotlin does not allow calling a property getter by that name. I need to search the project for those call sites and switch them to property access. The class doc comment names getMainBottomWidth as one of the two accessors that skip the !! check, so it has to name mainBottomWidth instead.

A test should check that each new property returns exactly what the matching save method stored. It should check that the guide flags read true when nothing has been saved. It should check that serverTime equals getServerTime() and mainBottomHight equals getMainBottomHight(). Before initialize, mainBottomWidth and mainBottomHight should be null, while the !! properties should still throw.